The keypad slot-focus button classes name their fields in ways that mislead. A field called `originX`/`originY` holds the button's own drawing position, yet it shares its name with the panel's `originX`/`originY`, from which it is computed. A field called `activeFlag` actually controls whether the highlight is drawn. Fields called `owner` and `painter` hide the fact that they are the keypad panel and the digit sprite source. The classes should be renamed throughout so that each name says what the field holds, with no change to position, input handling or drawing.

SlotFocusCol0Row2 keeps a reference to its KeypadPanel as `owner` and an AnimatedImage as `painter`. It sets its own `originX`/`originY` from `owner.originX + 10` and `owner.originY + 60`. The expression `originX = owner.originX + 10` puts two different meanings of "origin" on one line, and that invites mistakes. The `activeFlag` boolean is set to true together with `pressed` on 4096/32768 in onPress and cleared on release. paint draws the highlight image and the digit 7 only while it is set. So the flag really means "highlight shown". The name `painter` hides that the object is only the sprite set handed to GameUtils.drawNumberRightAligned.

I will rename the fields to `panel`, `sprites`, `posX`/`posY` and `shown`, including the constructor parameters. Keeping the old fields and adding accessors or comments would leave the confusing names in place. Merging `shown` into `pressed` is another option, since the two always change together. I will not do that here: it would alter the structure and mix a behavioural question into a naming pass. The panel's own `originX`/`originY` and `activeIndex` keep their names, because those belong to KeypadPanel and are read from outside.

The sibling SlotFocus classes (Col0Row0, Col0Row1, Col1Row1 and probably the others) have the same fields, so they need the same rename for consistency. Everything is private, so no callers outside each class should break. The constructor signatures keep the same types and order, although I should still grep for any reflective or textual use. Nothing should change in behaviour: the offsets +10/+60, the navigation targets 4, 8 and 15, inputDigit(7) and the matching digit in paint all stay the same. A test should confirm that getX/getY still return the panel origin plus the offsets, that pressing the select keys calls inputDigit(7) and turns on the highlight, and that releasing turns it off.